The home screen tests never check what happens after the user switches to a different city. Picking a city from the location dialog should update the home page to show that city's name, list only that city's houses, and show its own icons. Without a test, a regression here (a stale list, or the wrong city's houses) would go unnoticed.

HomeTest currently checks the default home page: after settling, the house list holds 20 rows plus one extra item, and a tag like "押一付三" appears. Nothing covers the city switch. Tapping `locBtnTwo` opens a dialog with a `cityList` RecyclerView. Choosing an entry should reload the home page for that city. I'll add a test that opens the dialog, gets it through `ShadowDialog.getLatestDialog()`, and clicks the `itemLayout` of the second row. Then it asserts that "衢州" now appears in `main_content`. It also checks the `houseList` adapter count against the backend.

I don't want to hardcode the expected count. Instead I'll count the fake backend's `houses` table entries whose `agentid` is "2", cast each entry to fastjson's `JSONObject`, and add one. The extra item probably matches the same header or footer slot the existing 20 + 1 assertion allows for. This keeps the test valid if the fixture data grows. It also assumes the second city row maps to agent id 2, which I should confirm against the fixture. The test needs imports for `JSONObject` and `ShadowDialog`. The test name mentions icons, but as written it only checks the city name and the house count.